The code is littered with casts the compiler no longer needs: casts on `findViewById` lookups and on adapter `getItem` results. They produce lint "redundant cast" warnings and clutter the code. Remove them across the app so the code reads cleaner and the warnings go away, with no change in behaviour.

In `HorariosFragment` the list view is fetched as `(ListView)returnView.findViewById(R.id.listView)`. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so that cast does nothing. The same goes for `(SessaoFavorito) adapterfinal.getItem(i)`. `FavoritosAdapter` is probably an `ArrayAdapter<SessaoFavorito>`, so `getItem` already returns the right type. I still need to confirm that in the adapter class before dropping the cast. If the adapter is raw or returns `Object`, the cast has to stay.

I apply the same cleanup everywhere the pattern appears: activities, dialogs, and `findViewById` on rows and views in adapters. A related one is a `(long)` cast on a difference of two `getTime()` values, which are already `long`. The `(int)` narrowing around it must stay. I keep the casts that still matter, such as the `AlarmManager` cast on `getSystemService`, the `LayoutParams` cast, and `(Activity) mContext`.

No runtime change is expected. A build with lint should no longer report redundant casts. The smoke tests are opening the favourites list and removing an item from it.